The field wrapper classes, MFString among them, pass bare integers like 2, 14 and -1 to initField, getValueObj and setValueObj. Readers cannot tell what these numbers mean, and a typo would quietly select the wrong field kind or length mode. The calls should use named values so that intent is clear and easy to check, with no change in behaviour.

MFString currently calls initField(0, 2, null) in both array-backed constructors. Its getValue and setValue paths route to getValueObj(14, ...) and setValueObj(14, ..., -1) or (…, size) whenever getCpSgField() is nonzero. Other classes use the same pattern with their own codes: 16 for MFTime, 12 for MFRotation, 18 for MFVec2f, and 17, 19, 3 and 11 for the SF vector, color and rotation types. Some carry inline comments naming the type and some do not. I will replace these literals with named constants on vrml.Type: vsField for the 2, one constant per field type, and ArrayLength for the -1 that means "use the array's length". This gives one place that owns the codes. Scattered local constants or more comments would not do that.

Type must hold exactly the values the literals have now, since the native side presumably reads these integers. The explicit size argument stays as it is. Every field class has to move together, including ones I have not touched yet. A test should check that each constant equals its old literal.